In the chat settings view, the current user's avatar does not show a photo, because the image loader is handed the user id rather than a profile photo URL. Also, when the view animates to its open state, both avatars slide back to their original vertical position and are not vertically centered in the expanded panel. The open layout should show the real photo with both avatars properly centered.

In updateView, GlideUtils loads UserManager.instance.getCurrentUserId() straight into viewCucSettingChatAvatar1. An id is not an image source, so the load probably fails and no avatar appears. The fix is to look up the user with AppUserManager.getUserById(currentUserId, false) and load its profilePhoto. I still need to check what the false flag means (probably "don't fetch remotely") and what getUserById returns for a user that isn't cached. If the result can be null or have an empty photo, Glide needs to fall back to a placeholder rather than crash.

In the open animation, both viewCucSettingChatAvatar1 and viewCucSettingChatAvatar2Root are animated to translationY(0f), which puts them back at their resting top position. I'll compute one vertical offset from openHeight, the 36dp avatar size and a 16dp margin, and use it for both views so they stay aligned. The name moveToX is misleading, since the value is a Y offset. A test should check that avatar1 shows the profile photo and that both avatars end at the same, centered Y when open.